The age step of the profile-info flow gets an extra text view in its layout, the one with id tv_info_age_index. The view binding class for that layout does not expose it yet. Code that drives the age step cannot reach the view through the binding and has to fall back to a manual lookup. The binding should offer this view like every other view in the layout, so callers can set its text directly. Binding should still fail clearly with the missing resource name if the view is absent.

The binding for the age layout holds a LinearLayout root and nine non-null child fields: card, etInfoAge, etInfoHeight, llInfoAge, rlAge, tvInfoAge, tvInfoAgeConfirm, tvInfoHeight and tvTip. bind() looks each one up by id inside a labelled missingId block. A failed lookup breaks out, and the id left at that point is turned into a resource name for the NullPointerException. The root is cast to LinearLayout only after every child is found, so a missing child is reported before a wrong root type. Nothing covers R.id.tv_info_age_index.

I will follow the same pattern. The new view becomes another @NonNull TextView field, tvInfoAgeIndex, set in the private constructor. bind() gets one more lookup that assigns id before the search, so the error message names the right view. I add it as the last lookup and the last constructor argument, so the one constructor call in bind() has to pass it as well. I keep it required rather than nullable because the layout is meant to always contain it. That means any layout variant that lacks the id will now fail binding, and those variants still need checking.

The sibling bindings for the birthday and nick steps gain tvTip, and the nick one also gains card. Their layouts probably need the matching views, or their bind() calls will throw. A test should inflate the age layout and check that tvInfoAgeIndex is non-null. It should also bind a root without that id and check that the exception message contains tv_info_age_index.